The consent screens no longer compile against the current design-system components and consent business model. The component parameters have been renamed, and button URLs can now be null. ErrorScreen and its callers need to use the current parameter names and accept a nullable link URL, so the consent flow builds again and keeps its behaviour: the same buttons, link handling and analytics events.

ErrorScreen maps `errorItem.actionButtons` into `ResultTemplate` buttons. Only SECONDARY and TERTIARY styles become buttons, and every other style maps to null and is dropped. Each click calls `onLinkClicked(button.url)` and then sends `UiEvent.ErrorSecondaryButtonClicked` or `ErrorTertiaryButtonClicked` with the item's analytics and the button's interaction. Today it passes `description` and `buttonData` to `ResultTemplate` and `analyticsData` to the events. Those names no longer match, which is probably what is breaking the build. `ResultTemplate` now takes `body` and `buttons`, and the events take `analytics`. `button.url` also appears to be nullable now, so `onLinkClicked` has to become `(String?) -> Unit`. I will only rename; the button filtering, the order of the link call before the event, and the layout stay as they are.

Widening the callback type spreads outward. `ConsentIntroductionScreen`, `NoConsentsScreen` and `ConsentDetail`/`ConsentDetailScreen` all forward a cancel URL, so their parameters need `String?` too. They also hit the same kind of renames in `ConsentAppBar`, `ConsentHeader`, the buttons, the spinner and `ContentFailureView`. The callers that open these links still need a look to make sure a null URL is handled cleanly and doesn't crash. A test should confirm that tapping a secondary or tertiary error button still fires the link callback and the matching event with the same analytics, including when the URL is null.